Across the composable bodies in the mini-game result screen, and in many other screens, the "should this body run or be skipped" check is routed through `io.telvador.dornenex.R`. That name belongs to the app's resource class, which holds entries such as `R.string.cancel`. It is not the active composer. So the gate never asks the composer that is doing the composing whether to emit or skip. The fix should make every one of these bodies ask that composer, with the same arguments, so that rendering and skipping on recomposition work as intended everywhere.

Each composable in this class builds a `dirty` mask from `changed`. It does this by asking the composer whether each parameter changed, through `composerImpl.h(...)`, and it OR-ing in fixed bits where a parameter is treated as unchanged, such as the `| 6` for the modifier. It then passes two values into a single gate. One is the force bit `dirty & 1`. The other is a "something changed" test, such as `(dirty & 0x13) != 18`, `(dirty & 0x493) != 1170`, `(dirty & 0x93) != 146`, or `(dirty & 3) != 2`. If the gate passes, the layout is emitted. If it fails, `composerImpl.U()` skips the group and the restart scope is still registered. The problem is the gate's receiver. It is written as `io.telvador.dornenex.R(...)`, and that is the resource class, the same one `ActionLambda` uses for `R.string.cancel`. A resource class is not the object that tracks the composition, so the decision is made in the wrong place.

The right owner of this decision is the composer that is passed in and cast to `g1.t_2` or `ComposerImpl`. That local, `composerImpl`, is already in scope in every one of these bodies, and the else branch already calls `composerImpl.U()` on it. So the change is to call `composerImpl.R(force, shouldCompose)` instead. Both arguments stay exactly as they are, and so do the masks, comparison constants and branch bodies. I could replace the call with a plain boolean such as `force != 0 || shouldCompose`, but I do not want to. The composer's own check probably does more than evaluate the boolean, for example recording that the group was skipped or honoring a forced recomposition. Calling it keeps the composer's view of the group consistent with the `U()` path.

The edge cases come from the two inputs. When bit 0 is set, the body has to run even if every parameter reports unchanged. When bit 0 is clear, the body runs only if the masked comparison says that something changed. Because the arguments keep their exact form, including the `dirty & 1` versus a separate `force` or `forceFlag` local, the behavior for each mask is only retargeted and not redefined. I also have to be careful not to touch the real resource lookups. `io.telvador.dornenex.R.string.cancel` in `ActionLambda` is a legitimate use of the resource class and must stay as it is. Only the call form `R(int, boolean)` moves to the composer.

The same pattern appears well beyond this class. It shows up in the delete-account preview, speed control and picker, the lesson list, icon and content lambdas, the quiz option item, the result content lambda, upsell composables, the medals screen, media controls, funnel summary and colored text. In each one the composer local is named `composerImpl`, with one of several type aliases (`t_2`, `g1.t_2`, `ComposerImpl`), but the fix is the same: use that local as the receiver. Other files in the project probably carry the same call as well, so I should search for every `io.telvador.dornenex.R(` invocation and not just the ones I already know about.

A test should pin down both branches of the gate. When a composable such as the result row or the share button gets unchanged inputs with bit 0 clear, it should skip and register its restart scope without emitting layout. When one of its inputs changes, or bit 0 is set, it should emit its layout. A second check should confirm that string resources such as the cancel label still resolve after the change.